The country configuration the app downloads already holds the feedback reasons, the coupon reasons, the card payment method's id and the message for a coupon that has been used up too often. None of these are kept today. As a result, feedback shows no reasons unless something else has stored them, checkout does not know the card method, and an exhausted coupon gets a generic "not applicable" message. All four should come from the downloaded configuration.

Right now saveConfig walks the config's "settings" entries. It stores booleans as booleans, countrySwitchInterval and phnLength as int, and every other number as long. It also keeps the order types and alerts such as changeCountryAlert as JSON strings. The rest of the app probably reads cardpaymentId with getInt. If it arrives as a setting, it lands as a long, and getInt on that key would likely throw or miss, so it needs to join the int keys. The constants, couponReasons and couponUsageExhaust entries sit at the top level of the config and are simply dropped. The tests hid this by writing "CONSTENT" and cardpaymentId into preferences by hand.

I will store constants under the existing key "CONSTENT", keeping its odd spelling, because readers probably already use that name. Renaming it would mean changing every reader. couponReasons goes in as JSON under COUPON_REASONS. couponUsageExhaust is a plain message, so I store it with getAsString rather than toString, which would keep the quotes. Each key is written only if the config has it, so older configs still work. The cart's coupon dialog needs to read the stored message; that code still needs a look. The tests should stop seeding these values by hand. They should check that feedback still shows reasons, that checkout finds the card method, and that re-applying an exhausted coupon shows the used-up message.